In the layers-group applet's init, the boolean settings allowGroupCreation and drawBar are read from applet parameters with a redundant "? true : false" around an expression that is already boolean. Simplify these to plain boolean assignments for readability, with no change in behaviour.

In init, allowGroupCreation and drawBar are both set from "Y".equalsIgnoreCase(getParameter(...)), and each result is run through "? true : false". equalsIgnoreCase already returns a boolean, so the ternary only adds noise. The drawBar one is even split across two lines. Nearby, bottomLayerFirst is already written as a plain negated equalsIgnoreCase call, so the other two don't match the style around them.

I'll assign the equalsIgnoreCase result directly in both places. Behaviour stays exactly the same. A missing parameter still gives false, because equalsIgnoreCase(null) returns false. "y" and "Y" still give true, and any other value gives false. I'll leave the polarity of bottomLayerFirst alone. Nothing else depends on how these fields are assigned, so no other changes are needed. If there's a test, it should check that "Y", "y", "N" and an absent parameter map to the same values as before.